When someone adds a document with a wrong password while that user already has an open session on the server, the add still writes the document. The login failure should stop everything: report "Fail" with "CALL:WMConnect" and store no document record and no file.

In CustomAddDocument, a failed WMConnect response sets the operation status to "Fail", the message to "CALL:WMConnect" and the error description from the "Subject" value. It does not touch sessionId. My guess is that sessionId still holds a usable value at that point, perhaps an earlier value or one tied to the user's live session. The later steps probably go ahead whenever a session id is present, so the document gets stored even though the caller is told the call failed. Clearing sessionId to an empty string in that failure branch should make the rest of the flow treat the call as having no session. I prefer this to reworking the control flow with an early return, because it keeps the change small. I still need to confirm that the downstream code really checks for an empty sessionId before it uploads or records anything.

The test logs bob in directly on the server store first, so a real session is open. It then counts the regular files under the work "store" folder. That folder may not exist yet, in which case the count is zero. Next it adds "letter2" with a wrong password. The test pins down four things: the status is "Fail", the message is "CALL:WMConnect", there are no "document" records, and the file count is unchanged.